Several parameter names in the dialog class describe themselves wrongly. The `addItem` overloads that take a `String` call it `strNameId`, and `draw` and `createDialog` call their `String` title `strDialogTitleId`. In both cases the value is the literal text, not a resource id, so the names and Javadoc suggest callers should pass an id. Related files have the same kind of problem: a misspelled `haeder` parameter, a `Drawable` named like an int, and a vaguely named `which`. The parameters and their docs should say what they actually hold. Behavior must stay exactly the same.

In the dialog class, the `String` overload of `addItem` passes its first argument straight to `mAdapter.AddAdapter` as the display text. `draw` passes its `String` to `createDialog`, which gives it to `builder.setTitle`. Neither value is ever resolved as a resource id, yet both carry an "Id" suffix. The class also has resource-id overloads, mentioned in a comment inside `createDialog`. Next to those, the suffix is actively misleading, because it blurs which overload takes text and which takes an id. The Javadoc `@param` tags repeat the same wrong names.

The fix is a pure rename: `strNameId` becomes `strName` and `strDialogTitleId` becomes `strDialogTitle`, in both the signatures and the `@param` tags. I'm not adding or removing any overloads. Parameter names are not part of Java call sites, so no caller has to change, and overload resolution is unaffected. I will leave the resource-id overloads and their `Id`-suffixed names alone, because there the suffix is accurate. I also need to check that none of the renamed identifiers collide with a field or local in the same scope.

Alongside this, I'm cleaning up related naming. In the adapter, the `Drawable` parameter `iImage` becomes `tmpImage`. In the load manager, `haeder` becomes `header` in both the signature and the Javadoc of `load` and `loadImage`, and the switch variable `currentCount` becomes `iLoadState`, since it holds a load state rather than a count. In the dialog interface, `onClick`'s `which` becomes `iActionTag`. I should probably check whether implementers override `onClick`, though renaming a parameter there doesn't break overriding. No test can observe a parameter rename. The meaningful check is that the project still compiles and that the dialog still shows the same items and title.